The test host helpers can't yet drive the keyboard the way a phone does. The input view never gets laid out, so nothing can be swiped or drawn. Keys are pressed back to back without letting queued main-thread work run, so auto-capitalisation, shift release and suggestions can't be checked realistically. Tests for typing, swiping and suggestions need both.

Today the Host helper starts the input view via onStartInputView and offers press and type. type calls press for each character, mapping a space to code 32, and nothing in between drains the main looper. On a device, each key often posts work, like releasing shift or delivering suggestion results after background work. With type, those posts stack up until the end, so a test checking "Hello world." or shift icons sees the wrong state. I want a second typing helper that idles the main looper after every key. I'm keeping type as it is, since existing tests may depend on the batched behaviour.

Swipe tests need real key geometry, so the IME window has to be shown. Robolectric won't show it without a window token, so I reflectively call the window's setToken with a fresh Binder, then showWindow(true), then idle the looper so layout runs. The reflection may be fragile across SDKs. Tests should check capitalised sentences, suggestions after "hel", and that a swiped word gets committed.